Several tests in OneToOneJobsTest are unreliable. The time-booking test taps the confirm button right after ticking a checkbox, and the button ignores the tap. The healing-booking helper places orders before any screen is on top, so the order calls have nowhere to deliver their answers. The chat test waits a fixed 200 ms after sending a message and then assumes the message went out. It also reads the next started activity in a way that can miss it. These tests should exercise the real app paths and pass consistently, without depending on timing luck or on state left over from earlier tests.

Right now setUp starts the test server, initialises HttpManager with an ApiClient and signs in. It never points the utilcode library at this test's app. The library's own provider normally calls Utils.init on each start, and that is what its top-activity tracking follows. Under Robolectric each test gets a fresh app, so the top-activity list can probably go stale or stay empty. The order calls made through OrderNetAPIManager hand their answers to the screen on top, and in bookHealing nothing is on top when healingPreDeduct runs. I'll call Utils.init(app) in setUp, the way the provider would. I'll also call host() at the start of bookHealing so a screen exists before any order is placed.

In the booking test, ticking checkBoxSecond is itself a tap, and stvBtn drops a second tap within 500 ms on the clock the app reads. So the performClick on stvBtn is probably swallowed, and latestPopup() never turns into a BookingSelectTimePopupWindow. Idling the Robolectric looper wouldn't help, since the guard reads real time. Resetting the guard from the test would reach into app internals. A real Thread.sleep(600) keeps the test honest about the app's behaviour, and 600 gives a margin over 500.

In the chat test, sendTextWithCheck only sends once the app's send check hears back from the server, so the fixed AppTestSupport.idle(200) is a guess. Instead I'll wait with AppTestSupport.waitUntil until V2TIMManager's C2C history for "101" contains the exact text "你好，想咨询睡眠问题". That pins down the real outcome: the message exists. The conversation list check that follows then has something to show.

The started chat intent is currently read with shadowOf(from).nextStartedActivity. I'll switch to AppTestSupport.nextStarted(from), which the community tests also use for the topic-detail launch, so both suites read launches the same way. I still need to confirm that the helper covers launches that don't go through the shadow's own record, for example ones started from the app context. The tests should pin down a few things: the popup type after the second tap, a real order code from healingPreDeduct, and the message showing up in history before the conversation list is checked.